The DNS whitelist/blacklist models, DnsListItem and DnsWhitelistBlacklist, now live under com.alvomex.android.core.model.api.network.premium rather than the old api.model package. The DNS list item screen's module adapter still imports them from the old package. It also registers and provides its bindings under the old fully qualified key strings. As a result the screen no longer compiles against the moved types, and even with fixed imports the injector would look up keys that no longer match what consumers request. The item screen's DI wiring should work again under the new package.

The module adapter for DnsWhiteBlackListItemScreen.ListItemModule does two things. In getBindings it contributes two provides bindings to the BindingsGroup, one for DnsWhitelistBlacklist and one for DnsListItem. The two nested ProvidesBinding classes serve those bindings and call through to providesDnsPolicyConfig$app_productionRelease and providesDnsPolicyConfigItem$app_productionRelease on the module. Each binding is identified by a plain string key: the fully qualified class name, which is currently com.alvomex.android.api.model.network.premium.DnsWhitelistBlacklist or ...DnsListItem. The Kotlin imports point at that same old package.

The model classes have moved to com.alvomex.android.core.model.api.network.premium, so this file breaks in two ways. The first is obvious: the imports won't resolve and the generic type arguments on ProvidesBinding fail to compile. The second is quieter. The key strings are just text, so the compiler won't flag them. If I only fixed the imports, the module would contribute bindings under the stale names. Meanwhile the presenter's inject adapter, which in this same move requests dnsList and dnsItem under the core.model.api names, would find nothing, and the lookup would fail at runtime when the view's injector asks for them. The keys in getBindings, the keys passed to each ProvidesBinding constructor, and the keys requested by consumers all have to agree exactly.

So I update the imports and every occurrence of the old string in this file to the new package. That covers both contributeProvidesBinding calls and both superclass constructor arguments. I considered routing the key through something like DnsListItem::class.java.name so it can't drift again. But every other adapter in the codebase uses literal strings, and changing the pattern here alone would be inconsistent for no gain right now. The module's own class-name string stays as it is, because the module didn't move. So do the method-name strings with the $app_productionRelease suffix, because the provider methods are unchanged.

Other places need the same update. The screen, the view, the list presenter and the item presenter all import these models. The item presenter's inject adapter carries the same key strings. NetworkService also moves, to com.alvomex.android.core.api.network, and DataResponse and NetworkFlag move under core.model.api, which brings along the requested key for NetworkService. Some call sites also change shape: session.getUser() and session.getCurrentNetwork() become property access, and the presenter calls view.getItemType() instead of reading view.itemType. These suggest the Session and view types changed alongside, which probably needs a look. I should grep the whole project for the string "api.model.network.premium" to catch any other adapter or reflective lookup still using the old name.

For testing, the useful check is at the object-graph level. Build the graph for the list item screen with ListItemModule, inject DnsWhiteBlackListItemPresenter, and assert that its dnsList and dnsItem are the instances the module provides. That pins down that the contributed keys and the requested keys match. A compile alone won't catch a mismatch there.